Signed-in users have no way in the app to see the documents on their account or to upload new ones, such as images or PDFs, by document type. Add a "documents" entry to the main menu. It should be visible only while signed in, and it should open a screen listing the account's documents grouped by type.

MainActivity's options menu routes item ids to screens. Profile and change password start their activities, sign out calls the logout network call, and there are further entries such as about us. The method that updates visibility toggles nav_profile, nav_change_password and nav_sign_out by the signedIn flag. No branch reaches a documents screen, so the new DocumentsActivity in the add_new_document package would have no entry point. I add a branch for R.id.menu_documents that starts DocumentsActivity, and I tie its visibility to signedIn the same way the other account items are. Documents belong to an account and are fetched through NetworkController, so a guest should never see the entry.

The menu resource also needs a menu_documents item, probably hidden by default. The layouts and strings for the new screens need a look too. A test should check that the item is hidden when signed out, visible when signed in, and that tapping it launches DocumentsActivity.